The gallery action handler is hard to read and maintain. Its constructor and invoke parameters have meaningless names like i, obj and obj2, it copies fields into redundant locals, it casts values to types they already have, and it passes a bare 0 as the Snackbar duration, which hides what the duration means. Please clean this class up so the names say what the values are (slot position and file name) and the code states its intent directly. Nothing should change in what users see: the select dialog, the removal, the undo snackbar and its duration.

GalleryActionHandler is a Function2 that the gallery calls with two untyped arguments: an Integer position and a String file name. For action 0 it builds a selection dialog with edit, save, share and wallpaper actions bound to the fragment's host. For any other action it removes the entry at that position from PurchaseState's gallery map, blanks the item on screen and shows a Snackbar with an undo action. The logic is fine. The problem is that almost every name hides intent. The constructor takes galleryFragment and i. Invoke takes obj and obj2, then immediately copies this.action into i and this.fragment into galleryFragment, and str carries the file name.

I want to rename the invoke parameters to slot and fileName, unpack them into position and name, and switch directly on the final action field rather than on a local copy. The constructor parameters take the names of the fields they set, which is the ordinary pattern. Because the fields are final and assigned once, reading them directly in invoke is equivalent to reading the copies.

Several casts do nothing. fragment.host is already a RecorderListener, so casting it again through fragmentHost into holder, or casting currentHost before reading activity, only adds noise. In the action 0 branch I can read the host straight into holder and null-check that. The (ImageView) casts on the results of ViewFinder.findChildViewById that are only compared against null have no effect on the check, so they can go. I keep the cast where closeButton is actually used as an ImageView, and the (FrameLayout) cast on dialogView, because the result is needed as that type. Dropping the (DialogParams) cast on dialogBuilder.params only compiles if the params field is declared as DialogParams. I need to confirm that in DialogBuilder before relying on it. If it is declared more loosely, the cast has to stay.

The Snackbar duration is currently a literal 0. I would replace it with Snackbar.LENGTH_LONG, which I believe is defined as 0 in the Material library, so the snackbar should keep the same duration while saying what it means. I will check the constant's value against the library version the project uses, because a mismatch would quietly change how long the undo window stays open. The more explicit alternative, keeping the literal with a comment, is worse because the named constant is self-documenting and survives edits.

Nothing outside this class needs to change. The constructor signature keeps the same parameter types and order, so callers that build the handler with a fragment and an int are unaffected. I leave the missingId bookkeeping and the nested null-check structure alone. Flattening it would be a larger, riskier change than this cleanup calls for. The casts of the incoming slot to Integer and fileName to String remain, so a caller passing the wrong types still fails in the same place.

Since this is meant to preserve behavior, the useful test is a regression check on both branches. For action 0 with a non-null host, the dialog should still be created and its close button should dismiss it. With a null host, nothing should happen and Unit should be returned. For the default branch, invoking with a position present in the gallery map should remove it, blank that item on the gallery screen, and show a snackbar whose undo action restores the same position and name. The snackbar duration should match what it was before. Running the build also confirms that the removed casts were truly redundant.